The view-binding classes for the coach screens and holders implement Unbinder but have no unbind(). Calling it therefore can't release bound views, and fragments keep references to destroyed views. Each binding should clear its target's bound views, and a second unbind() should fail clearly.

CoachAssessmentLoadingFragment_ViewBinding looks up twelve views in its constructor: progressBarLayout, four progress bars, progressTextLayout, five progress text views, and checkMarkAnimationView. It stores them on the target, but it has no unbind() to give them up. The same gap probably exists in the sibling binding classes for the other coach fragments, the model holders, and VolumePerWeekMarkerView. Since the classes implement Unbinder, they should release what they bound.

I'll follow the standard Unbinder form rather than invent a helper. Read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null each field the constructor assigned, in the same order, so none is missed. A test should bind, unbind, and then assert every field is null. It should also check that a second unbind() throws that exception.